The RewardFragment tests, like several other screen tests (withdraw, wallet tabs, people search), wait for background loading by pumping a fixed number of event-loop rounds. Those counts are guesses. When a fetch or a paged load takes one more round than expected, the test fails even though the screen is correct. Tuning the count per test is fragile. The tests should instead wait until the screen reaches the expected state, so they stay reliable whatever the number of rounds loading takes.

Today openVouchers adds RewardFragment and then calls Screens.run(4) before returning the content view. The paging test then loops three times: it measures and lays out voucherRV at 1080×1920, scrolls to the last item and runs two more rounds. Only after that does it check for 12 items and a GONE no_data_lay. The empty-list test relies entirely on those four rounds from openVouchers. Every number here is arbitrary. If loading the first page or the next page needs more rounds, the assertions see a half-loaded list.

I'll lean on Screens.until, which the other screen tests are moving to as well. It should repeatedly run the event loop and re-evaluate an assertion block until it passes, probably failing with the last assertion error after some bound. openVouchers should no longer pump anything, because each test knows what it is waiting for. For paging, the scroll itself drives loading. So the measure, layout and scrollToPosition belong inside the retried block along with the assertions, which mirrors a user who keeps scrolling to the end until the next page arrives. The RecyclerView lookup moves in too. For the empty case I wait for progressWheel to become GONE as the signal that loading has finished, then assert zero items and a VISIBLE no_data_lay.

The tests should pin down three things. The 12 current vouchers all appear across pages. The expired "OLD" voucher never shows. With only an expired voucher, the empty layout is visible once loading completes. Waiting on progressWheel matters because asserting "empty" too early would pass trivially before the load has run.